The color helper in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does, and the numeric suffix invites confusion with other color utilities. Callers across the skin store, quick phrase screens and toolboard should refer to it by a name that describes its blending and alpha work, while behaving exactly as before.

SkinListFragment builds its empty-state button's pressed color with ColorUtils2.compositeOver, laying a 0x1A000000 black over 0xFF3399FF. The same call with the same pair of colors recurs in the DIY, quick phrase and tag list screens. YanGridView and QuickPhraseMyCateActivity also use multiplyAlpha and createEnabledPressedColorStateList from the class. Every one of these methods blends colors or scales alpha, so I am renaming the class to ColorBlendUtils. I am not introducing a new helper and keeping ColorUtils2 alongside it, because two names for the same helpers would only spread the confusion.

The rename is purely mechanical. In this file that means updating the import and the single compositeOver call, with the arguments left untouched. Every other caller needs the same edit, and I still need to search the project for remaining references, including reflection or proguard rules, if any. No behavior changes. A quick test should check that compositeOver(0xFF3399FF, 0x1A000000) still gives the same pressed color as before.